The MJP approval details screen does not work: none of its views (heading, recycler view, comment box, and the approve, reject and cancel buttons) are tied to a layout id. It needs to bind to its layout so managers can review a plan and act on it.

In MJPApproveDetails, the fields heading, recyclerView, commentEdt, btnApproved, btnReject and btnCancel each carry a bare @BindView with no resource id. Butter Knife needs an id on every binding, so this annotation is probably not even valid. Either way, the screen cannot reach its header, list, comment box or buttons. Several other activities, such as MJPSummary, BeatSummary and AddTaskActivity, have the same bare annotations and are being fixed the same way.

I'll give each field its own id: R.id.heading, R.id.recycler_view, R.id.commentEdt, R.id.btn_approved, R.id.btn_reject and R.id.btn_cancel. Every field here is already declared on its own, so none need splitting. I still need to check that each id exists in this activity's layout and has a matching view type. If a button is wired through @OnClick anywhere else in the file, that handler needs its ids too. A test should inflate the screen and check that all six fields are non-null.